The back-press callback handles the fragment manager's predictive-back steps (start, progress, cancel and press) by reaching straight into that manager's internals: fields and methods with short names whose meaning is unclear, plus ordering rules that only comments explain. That makes the callback hard to read and easy to break. Its one-shot event handling uses an opaque wrapper, and several imports point at classes that have since moved. I want the callback to hand these steps off, name event fields clearly and import the right classes, while back navigation behaves exactly as it does now.

When the owner type is PREDICTIVE_BACK, each of the four overrides in BackPressCallback writes out the fragment manager's own logic. Cancel sets `fm.h.u` to false, calls `e()`, appends a `J_2` runnable to a list it creates if missing, runs `fm.h.f()`, brackets `fm.D()` with `fm.i`, and clears `fm.h`. Progress walks the special-effects controllers, removes duplicate effects and forwards the `BackEvent`. Start calls `fm.x()` and then `fm.y(V_2(fm), false)`. Press runs `fm.A(true)` and then picks one of three outcomes: complete the pending record, call `popBackStackImmediate()`, or fall through to `fm.g.d()`. Every step depends on member names like `h`, `i`, `o`, `m_2` and `r0`, and nothing in this file says what they mean.

That is the real problem. The ordering rules, such as `fm.i` being true only around `fm.D()` on cancel and `fm.h` being cleared before `fm.p0()`, are spread across a file that is otherwise about app screens. A change in the manager would break this class without warning. I'm moving each step into a helper inside the `androidx.fragment.app` package, with entry points `started`, `progressed`, `cancelled` and `pressed` that each take the manager. The branches here keep their debug logging and then make one call. I could instead rename the fields where they are used here, but that would still keep the manager's internal protocol in the wrong class, so I'm not doing that.

The helper has to keep the quirks this code relies on. In the predictive branch, progress drops the event when no transition is pending and never calls `super`, and that has to stay true. After forwarding progress, the current code throws through `IteratorFailures` if the listener list `fm.o` has any entry. On press, any non-null registered listener currently ends in a `ClassCastException`, and a null entry ends in an NPE once a fragment is present. I'll check that the helper behaves the same way for now and not change it quietly in passing. Cancel has to keep its order: add the runnable, then run `f()`, then `D()`, then clear `h`, so that a second cancel finds nothing pending. Start still needs `x()` to run before `y(..., false)`.

The one-shot event wrapper `y6.q_2`, with its fields `a` and `b`, becomes `OneShot` with the fields `value` and `consumed`. This touches three places: the trimmer close path, which marks the event consumed before `release(true)`; the overlay close, which posts `OneShot(true)`; and the panel branch, which compares `value` to `PanelOpened` and posts `OneShot(PanelClosed)`. Other files, such as CameraEventReceiver and CaptionsEditorViewModel, already move to the same type, so the casts have to agree everywhere. Mixing the two types would cause a ClassCastException at runtime when the LiveData is read.

The imports also need work. `ImagesEditorFragment` now comes from `app.editor` and `TimelineEditorFragment` from `app.captions3`. The aliases `OverlayFragment`, `Playlist` and `TemplateCallbacks` now point at their new targets. I'm adding `OneShot` and dropping the imports that become unused: `Fragment`, `J_2`, `V_2`, `f0_2`, `Collections` and `IteratorFailures`. I should check that the aliased classes still expose `viewModel()`, `closeEvent` and the members the other branches use.

Tests should check the order of manager calls on cancel, and that cancelling twice is harmless. Progress with no pending transition should forward nothing and not reach `super`. Press should be covered for each of the three outcomes, including that `popBackStackImmediate()` runs only when the callback is enabled. For the events, a test should confirm that the trimmer marks the event consumed before release, and that the panel branch posts `PanelClosed` only when the current value is `PanelOpened`.